StringToDecimalParser still extends and implements opaque types (td.j_2, sd.a_2), overrides an unreadable j() method, and calls td.i_2.d for its null check. That makes the lazy module-code lookup hard to read or maintain. It should use the standard Kotlin runtime lambda types and names, with behaviour unchanged.

Right now the class holds a PushNotificationResponse owner. Its j() method reads owner.module, checks it is not null through td.i_2.d, and resolves it with ModuleCode.Finder.findByName. Any exception is printed and leaves a null module code. The names td.j_2, sd.a_2 and td.i_2.d are unclear. Judging by the other classes being converted in the same way, they probably map to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNull. So I extend Lambda, implement Function0, rename j() to invoke(), and call Intrinsics.checkNotNull. I keep it a no-argument Function0 rather than a Function1 because the only input comes from owner.

The try/catch stays exactly as it is. A null module still throws inside the try, gets caught, and ends up as a null module code. Whoever invokes this lambda, probably a lazy delegate in PushNotificationResponse, now calls invoke() and may need updating. That still needs a look. A test should pin down three cases: a valid module name resolves, a null module yields null without propagating, and an unknown name behaves as it did before.